Several names in the SDK bridge class are hard to read or misleading: the Twitter share fields are called value1, value2 and url; the share method's parameters are tests, tha and bu; the Twitter login, bind and unbind callbacks use a local called TWitterId; the product detail loop counts with cc; and the purchase handler has a local named like a constant. Comments also spell "TWitter". Please rename these so the code says what it holds, without changing any behaviour, method names Unity calls, JSON keys or stored preference keys.

This class bridges Unity to Google billing and Twitter, and a few of its names make it harder to follow than it needs to be. The image-and-text share path is the worst case. ShareTwittweImg takes three strings named tests, tha and bu, copies the first two into fields called value1 and value2, and turns the third into a file Uri stored in a field called url. Later the composer intent is built with image(url), text(value1) and hashtags(value2). You only learn what each value is by reading that builder call. Because the fields live on past an asynchronous authorization, their names matter more than the names of ordinary locals.

I am renaming the parameters to text, hashtags and imagePath, and the fields to shareText, shareHashtags and shareImageUri. The share prefix on the fields shows they belong to the pending share and keeps them apart from other state in the class, such as buyProductId and cacheRequestList. The method name ShareTwittweImg is misspelled, but Unity probably calls it by that exact name through the native bridge. Renaming it would break the call from the game side, so I am leaving it alone. The same goes for every string that crosses a boundary. The JSON keys "twitterId", "para" and "callbackType", and the SharedPreferences name "AsharmSDK" with its key "AsharmBillingPara", stay exactly as they are. Only the Java local that holds that preference value becomes billingPara, because its old name looked like a constant or a class.

The three Twitter callbacks (TwitterLogin, BindTwitter, UnbindTwitter) each declare a long called TWitterId. That becomes twitterId, in normal lower camel case. The Japanese comments that say "TWitterID" and "TWitterシェア" get the same casing fix. The comment text is otherwise unchanged. The log line and the println output build the same strings as before, because only the variable name changes, not the literals.

In the product detail query, cc becomes requestCount. It is still computed from cacheRequestList.length at the same point, and the loop bounds and the > 0 check are unchanged. I am keeping this strictly a rename and not reordering statements, so a reviewer can confirm that nothing here changes what the code does.

Nothing outside this class should need to change, since every renamed item is either a private field, a local, or a parameter of a method whose signature keeps the same types and order. I still want to search the project for any reflective or string-based reference to value1, value2 or url. I doubt there is one, but it is cheap to check.

For testing, the point is to confirm the behaviour is identical. A share with an active session should still open the composer with the same image, text and hashtags. A share without a session should still share after authorization, using the stored fields. The JSON sent to Unity for login, bind, unbind and purchase should match byte for byte, including twitterId as a decimal string and para read from the same preference key. A build that compiles cleanly plus a manual run of each Twitter flow covers most of the risk.